AzBone exposes its model-space, local-space and world-space matrices through getters that hand out the live internal Matrix4f objects. Any caller can mutate a bone's state without going through the setters. The bone's matrix state should only change through its own copying setters.

AzBone keeps modelSpaceMatrix, localSpaceMatrix and worldSpaceMatrix as owned fields. Their setters copy with set(matrix), and the comment says callers pass scratch matrices. The matching getters, getModelSpaceMatrix, getLocalSpaceMatrix and getWorldSpaceMatrix, return the field references directly. That defeats the copy-in design, because a caller holding the returned reference can change the bone's matrix, or keep it as a scratch buffer that later gets overwritten.

I could have the getters return copies or read-only views. That adds an allocation on every call, and the class seems to avoid allocation on purpose. I am removing the three getters and keeping the setters. Before doing so I need to search the project for any remaining callers, since no other code file is changing. The build will show any that exist, and each would need a different way to get the data. A test should confirm that a matrix passed to a setter can be mutated afterward without affecting the bone.